Every view delegate's onDataChanged receives a bare Object and has to cast it blindly. A view model that publishes the wrong type only fails at runtime. Delegates should declare which view model they use and what data type they receive, so mismatches are caught when the code is compiled.

Right now CommonListView, LoveView, CreateQuestionView and the other delegates extend the raw BaseViewDelegate and override onDataChanged(Object). Each one then does an unchecked cast: CommonListView to CommonModelList<ICommon.IBaseEntity>, LoveView to CommonModelList<LoveEntity>, and so on. The comments already admit the risk. LoveView throws ClassCastException on any other type. CommentAppraiseView only checks that the data is a List, so bad elements fail later, inside the adapter. The type a delegate expects is recorded only in a cast and a comment, not in any signature.

I'll make each subclass supply two type arguments to BaseViewDelegate: its view model (CommonListViewModel, LoveViewModel, AwardViewModel and so on) and its data type. onDataChanged then takes that data type directly. This probably means BaseViewDelegate itself gains two type parameters, and the abstract onDataChanged uses the data one. The view model side probably has to name its published type too, which still needs a look.

The existing casts become redundant, but I'll leave them and their comments alone for now. Generic erasure means a wrongly typed value can still reach onDataChanged at runtime, and null on failure in CommonListView still has to be handled. Delegates in files I haven't touched also have to be parameterised, or the build fails. A compile is the main check here. After that, each screen should still bind its data as before.